In the SMS verification dialog, when getting a code, checking it or submitting fails, the countdown stops but the get-code button never comes back. The user can't ask for a new code without closing the dialog. A rejected submit also gives no feedback at all. After any failure the button should be usable again, and a failed submit should show an error message.

In each request callback, the dialog stops the countdown with timer.cancel() when an error occurs, and for the get-code request and the code check also when a reply comes back. This covers the get-code request, the code check and the commit. Android's CountDownTimer does not run onFinish when cancelled. Whatever onFinish does to reset the button (probably re-enabling it and restoring its label) never happens, so the button stays frozen mid-countdown. I could copy that reset code into each of these places. Calling timer.onFinish() right after cancel() reuses the one reset path and keeps the spots consistent. I still need to confirm these callbacks run on the main thread, since onFinish touches views. Calling it after the timer has already finished on its own should just repeat the reset.

The commit callback only handles success with a non-null mDialogListener, so a rejected response does nothing. I'll add a branch for !rsp.isSuccess() that shows a toast with tryout_tips_commit_error. That string must exist in the resources, so I'll check it. Tests should check that the button is enabled with its original label after a failed or errored request, and that a failed commit shows the toast and leaves the dialog open.